Across the upsell and editor screens, code that reads the product's first SKU still casts the result to MDSKUInfo. It does the same with mug overlay URLs and screen-width values. These casts are noise that hides intent and makes the code harder to read. They should go, and behavior must stay exactly the same.

In getOverlayUrl, the result of getSkus().get(0) is cast to MDProductFactory.MDSKUInfo. The value looked up from getMugOverlays() by mugItem.getColor() is cast to String. The same SKU cast is repeated in the shamrock, gift box, pop socket, pillow, journal and dynamic item code, and in the upsell activity. Most likely getSkus() now returns a list typed to MDSKUInfo and getMugOverlays() a map with String values, which makes these casts redundant. I still need to confirm those signatures, because if either is raw the code will not compile once the cast is gone.

I'm only removing the cast. I'm not adding a helper for "first SKU", because that would widen the change. The get(0) call still assumes a non-empty list, which is unchanged. The CharSequence cast inside TextUtils.isEmpty stays for now. The GiftBoxFragment screen-width int cast can go only if getScreenWidth returns int. A compile plus existing behavior checks is enough, and the overlay URL fallback to getFrameLUrl should still be verified.